The download list builds its two header entries with bare numbers (5 and 7) for item flags. The adapter that reads those flags also relies on literals. These values are easy to get out of sync. The fragment should use the project's shared named view-type values so both sides clearly agree.

In VideoDownloadFragment I build downloadList as the downloading header, then the downloading files, then the finished header, then the finished files. The two headers are plain VideoDownloadInfo objects with setFlag(5) and setFlag(7). RvDownloadListAdapter chooses its holders by comparing view types to 5, 6 and 7. It also checks a payload of 9 for percent updates. Nothing ties the fragment's 5 and 7 to the adapter's branches except matching literals. Renumbering either side would break the headers without any error.

ConstantData in libutil is where I'm putting named values for these types. The fragment should set DOWNLOADING_HEADE_TYPE and DOWNLOADFINISH_HEADE_TYPE, and the adapter should compare against the same names. I keep the misspelled "HEADE" names exactly as declared. Moving the constants into the adapter instead would tie the fragment to the adapter class. A shared constants class keeps both of them independent.

The constants have to hold the old numbers, or the header rows will stop inflating. I still need to check how getItemViewType derives the type from the flag. A test should confirm that the built list puts a row of each header type at the expected positions.